When an enemy boss stands still (velX 0), the check for clear ground before a move ignores which way it is going. The type-26 boss picks its jump while standing still, so it can jump into a pit. It should test ground on the side of the jump.

When velX is negative, isPathClear tests the column at x moved by velX plus hitLeft. When velX is positive, it tests the same column plus hitRight. With velX at zero, neither branch runs, so fromX and toX probably keep whatever they start with. The tested column then has nothing to do with the x passed in. The type-26 boss sets its velocity only after it picks a jump, so the ground check it relies on says nothing useful about the target. I'd rather fix this inside isPathClear than make callers set velX first. That way every caller gets a sensible answer for a standing enemy.

With no velocity, I take the side from where x lies relative to posX. If x < posX, I use hitLeft; otherwise I use hitRight. That means x equal to posX counts as the right side. There is no velocity to add, so the column is just x >> 10 plus the edge. The blocking rules stay as they are. A test should open a pit to one side of a boss with velX 0. Probing 60 px into the pit must return false, and probing 60 px the other way onto solid ground must return true.